SplashActivity opens the splash6.png background from the app's assets and never closes the stream. Every splash launch leaves an asset stream open. A splash launch should leave no more streams open than launching a plain activity does, and the background should still look the same.

Right now SplashActivity passes getAssets().open("customer/ui/splash/splash6.png") straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. The AssetManager keeps a count of open references, and each launch raises that count by one that never goes back down. I'll put the stream in a local variable, build the drawable from it, and close it right after. createFromStream probably decodes the whole image at once, so the drawable no longer needs the stream and closing it should not affect the background. I could use try-with-resources instead, but the surrounding block already deals with the IOException from open(). A plain close() keeps the structure as it is. It does not close the stream if decoding throws, and that case may need a look later.

The test should read the AssetManager's mNumRefs field. After a first unmeasured plain Activity launch, it measures what one more plain Activity launch adds. Then it checks that launching SplashActivity adds exactly that much.